ScreenLambda, the two-argument composable lambda that draws an action button, has a type mismatch. Its `flags` field and constructor take a NoArgAction and cast the composer argument to Composer, but the navigation drawing routine it calls works with N4.a_2 and Q.m_2. The non-zero kind also goes through AppVersionScreenKt. Both kinds should draw the button through the same typed path, so the class compiles and behaves consistently.

Right now ScreenLambda stores `flags` as a NoArgAction and, in invoke, casts the second argument to Composer before calling drawActionButton. Kind 0 calls NavigationScreensKt.drawActionButton and casts `caller` to c0.o_2 and `message` to h0.n_2. Every other kind calls AppVersionScreenKt.drawActionButton with `caller` and `message` passed straight through. Neighbouring code already treats the action as N4.a_2 and the composer as Q.m_2. ComposableLambda2, for example, casts its action to N4.a_2 before calling drawProfileHeader and actionButton. So ScreenLambda's parameter types probably no longer match what NavigationScreensKt expects. ImageCacheFactory is also moving off N4.a_2 in this round, and I need to check that it is never passed into ScreenLambda.

I'll change the field and constructor parameter to N4.a_2 and cast p1 to Q.m_2. The AppVersionScreenKt variant looks like a twin of NavigationScreensKt's, so I'll send the default branch to the same NavigationScreensKt call with the same casts instead of keeping two types alive. I'll keep a comment noting the twin in place of the import. Whoever constructs ScreenLambda now has to supply an N4.a_2, so every call site needs a look. Both the kind 0 and the default paths cast `caller` and `message`, which assumes callers always hold c0.o_2 and h0.n_2, so that assumption needs checking. A test should build ScreenLambda with kind 0 and with some other kind and check that invoke returns Unit and draws the same button with the `action | 1` changed flags.